The OkHttp callback classes, including MessageIdParseCallback, are written against short, unclear OkHttp names: okhttp3.f, b(okhttp3.E), c(IOException), response.c(), response.h and responseBody.i(). Readers cannot tell what they do, and they do not line up with OkHttp's public API. The callbacks should use the standard Callback, Call, Response and ResponseBody names and keep their current behaviour.

Today MessageIdParseCallback implements okhttp3.f. Its b(okhttp3.E) checks c() for success, closes the response and throws IOException("Unexpected code …") when that fails, and otherwise reads the body through the field h and i(). It parses the text as a JSONArray, and an empty array keeps the previous messageId and posts nothing. The failure method c(IOException) only prints the stack trace. These names only make sense if they match the public okhttp3.Callback contract, so I am moving the class onto that contract. It gets onResponse(Call, Response), isSuccessful(), body(), string() and onFailure(Call, IOException). The null-body fallback to "" and the JSON logic stay exactly as they are.

This cannot be done in one file. The callers enqueue these objects, and every sibling callback implements the same interface. That covers UcResponseCallback, MessageListParseCallback, GroupInfoCallback2, GroupChangeResponseCallback, DeleteMessageCallback and probably others, so they all move at once. Where the enqueue sites build requests with the short names, those still need a look. A test should confirm three things: a successful non-empty array sets messageId, an empty array leaves it unchanged, and a non-2xx response is only logged.